The watch party views (the full grid view and the minified side strip) are public classes, so they show up in the SDK's public API even though only SDK code creates them. Their state and animation helpers are private, so tests inside the module cannot check the side, the animation states, participant updates or the visible-window logic. These views should become SDK-internal, and that behaviour should be reachable from in-module tests. Call sites should also match the property-style API that the supporting scroll and cell views now expose. Runtime behaviour must not change.

WatchPartyMinifiedView is declared as a plain public class. Its binding, its current `side`, the four `State` holders (participantsHiddenState, dragState, controlsVisibleState, nameLabelsVisibleState) and the queued `delayedParticipants` are all private. So are the helpers that do the real work: setParticipantsInternal, applySide, getContactsHiddenModeEndPoint, the schedule/run pairs for labels and controls, updateVisibleWindow, getParticipantViewParams, applySideToInviteTutorial and showSideView. The only way to exercise any of this is through touch events and real animations, which makes focused tests awkward. The public class also leaks a view that host apps should not depend on.

The fix is to make the class `internal` and to widen the members tests need from `private` to `internal`, not public. Kotlin's `internal` keeps them reachable from the module's own tests and still out of the SDK's public surface, so nothing new is published. I considered keeping the members private and testing only via public entry points like `getSide()` or simulated gestures. That would leave the hidden-mode offsets and the visible-window marking tested only indirectly, through animator timing. Members that tests do not need, such as autoHideLabelsJob, autoHideControlsJob and the delayed drag-exit state, stay private. I'm doing the same for WatchPartyView: its binding, control, label and share-link states, isTopViewsAlwaysVisible and scheduleRunHideLabelsAnimation become internal too.

The supporting views now use Kotlin properties instead of setter methods, so every call site has to follow. The scroll view's `setLocked(...)` becomes `isLocked = ...` in the drag-enter path, the drag-exit path, the delayed drag-exit handling and the touch listener that locks the scroll view while a touch is not consumed. `setShowGear(i == 0)` becomes `showGear = i == 0`, and `setVisibleCell(...)` becomes `isVisibleCell = ...`. These are plain renames, and every condition stays as it is: the gear still goes only to index 0, and the scroll view is still locked while `!isActive`. Outside this file the same renames apply to WatchPartiesAdapter's row list, the fixed grid's cell setup and WatchPartyView's grid callbacks (onTap, isNamesVisible, onInteraction, videoRendererFactoryProvider).

Making the class internal has knock-on checks. Any public SDK function or property that exposes WatchPartyMinifiedView or WatchPartyView in its signature would now fail to compile, so I need to look for those. The base class WatchPartyBaseView can stay public, since an internal class may extend a public one. `getSide()` returns `Side`, which other SDK code imports, and that enum probably stays as it is. Layout XML that names these classes should still inflate, because internal classes are public in bytecode. Internal members get mangled JVM names, though, so any Java caller that used them would need a look.

Some edge cases are worth pinning down now that tests can reach them. runContactsHiddenModeEnterAnimation must return early while participantsHiddenState is Changing. getContactsHiddenModeEndPoint must give opposite signs for enter and exit on the same side, so the two animations cancel out. The schedule functions launch on `uiScope?`, so with no scope no job is created and nothing auto-hides.

Tests should check the following:
- `side` starts at START and applySide moves the return button, side view and contacts consistently.
- The enter and exit end points sum to zero for each Side.
- setParticipantsInternal with an empty list takes its empty branch.
- Only the first cell has showGear set after removals shift the indices.
- updateVisibleWindow marks a cell visible when it straddles the window start or starts inside the window, per the method's own documented example.